The `auth` call on `AuthenticationApi` returns `android.database.Observable`. That is an Android database observer class, not a reactive stream, so Retrofit cannot produce it and authentication does not work. The endpoint should return something Retrofit handles natively, in line with the rest of the interface, which already relies on `Call`.

Right now `auth` is declared to return `Observable<Response<AuthenticationResponse>>`, where `Observable` is imported from `android.database`. That import is almost certainly an IDE auto-import mistake. It is an abstract observer registry, not RxJava. Retrofit has no adapter that yields it, so building the service probably fails for this method when it is invoked. I could pull in RxJava and a call adapter, but the interface already imports `retrofit2.Call`, so it presumably uses it elsewhere. Returning `Call<AuthenticationResponse>` keeps things consistent and needs no new dependency. Once that is done, the `android.database.Observable` and `retrofit2.Response` imports are no longer needed.

Every caller of `auth` has to switch from subscribing to calling `enqueue` or `execute` on the result, and has to read `response.body()` and error codes from the callback. Those call sites still need a look. A test should run `auth` against a mock server and check that a successful body parses into `AuthenticationResponse` and that a non-2xx status comes back as an unsuccessful response rather than an exception.